The monster page test covers synced data, the soul effect, the partner chip and moves. It never checks that tapping a soul tag chip opens a list of every monster sharing that tag. That list is part of what users see, so the test should prove it opens and is filled correctly.

The J8 test in MonsterInfo2Test collects the chip texts from bottomInfo.cpDes. It only asserts that "羁绊" is among them. No test clicks the tag chip. So the dialog behind it, reached through monsterSoulTagDialogBinding.soulRv, could break without any test failing. I want to click the chip labelled "标签1" and idle the main looper so the dialog can show. Then I check the adapter's item count and read the pet_id text of the first and last rows. I expect "小草苗 / 1" at position 0 and "青藤兽 / 6" at position 2, with three rows in total. Checking both ends pins the order as well as the count.

For the three-monster tag to exist, the synced fixture needs another soul-mark entry. The mine screen's summary dialog then reports five soul records instead of four. MineFragmentTest's expected string has to move to "当前有5条魂印数据" so both tests agree with the same fixture.